The binding classes store themselves on their root view under a tag key from the app's own `app.databinding.TagKeys`, not under the key the androidx data binding library uses. I want every binding to be tagged with the library's own id, so that library lookups of an existing binding from a view find it.

Right now each binding constructor maps its views and then calls `setTag(TagKeys.dataBinding, this)` on the root view. In ToolbarBinding4 that happens after `appBar.setTag(null)`, and `app.databinding.TagKeys` is imported only for this one call. The androidx runtime probably reads the binding back from the view under `androidx.databinding.library.R.id.dataBinding`. If so, a binding stored under our private key is invisible to the library's lookups, and `TagKeys` is a second id for the same purpose.

The fix is to pass the library id directly in every binding: ToolbarBinding4 and the many others such as PdfViewBinding, AskHelpBinding and ToolbarBinding6, including the ones that write the fully qualified `app.databinding.TagKeys` name. In ToolbarBinding4 the `TagKeys` import goes, and the comment that names the key is updated too. I write the library id fully qualified rather than importing it, because `R` would clash with `com.raldavex.R`, which this file already imports. Whether `TagKeys` is still used anywhere else needs a look before it can be deleted. A test should inflate a layout and check that the library's lookup of the binding from the root view returns the same instance.